Full-screen maps show the follow-me button and the directions/load-more button on every screen, including screens that never give them a click handler. Tapping such a button does nothing, which is confusing. These controls should appear only on a screen that actually handles them. Screens that handle them, such as the route map, should keep them visible.

Today FullMapView inherits the map_center and map_load_more controls from its layout, and nothing hides them, so they show no matter what. Some screens attach click listeners to them, and the route map's follow-me test clicks map_center. Other screens leave them inert. Whether a screen handles a button comes down to whether a listener was set. So I want to check hasOnClickListeners once the view is attached and set each control to VISIBLE or GONE accordingly. onAttached seems the right hook, because screens probably wire their listeners before attachment. I still need to confirm that ordering for each screen. Otherwise a control that gets its listener later would stay hidden. I call super first so the base attach behavior is unchanged. I also update the class comment to say the controls stay hidden until a screen handles them.

One edge case is a screen whose layout lacks one of these ids: findViewById would return null. I am assuming every FullMapView layout includes both controls. To pin this down, the route-screen test should assert that map_center is VISIBLE on the route map before clicking it.